A list element that has a row-choose event but no id still builds its destination link by putting the id under "rowId" unconditionally. The link should be built without a "rowId" parameter in that case, with the event still carried under "event".

When DESTINATION_KEY is requested and _rowChooseEvent is set, the code builds a Hashtable with the event under EVENT_TYPE_KEY and getId() under ROW_ID_KEY, then hands it to PageUtil.getDestination. Hashtable rejects null values, so an item whose getId() returns null probably fails right there instead of producing a link. Nothing before that call checks the id; only the event is checked.

The fix I want is to read getId() once and put ROW_ID_KEY only when it is non-null. I could use a placeholder such as an empty string, but that would tell the handler page a row id exists when it doesn't. Leaving the key out lets the handler tell "no row" apart. The event parameter and the possibly-null _eventHandlerPage stay as they are, and the comment should say rowId is only sent when there is one. A test should cover two cases. An item with a null id and a row-choose event should return a destination carrying only "event". An item with an id should still carry "rowId".